The event screens can crash when loading top-user avatars, event images or status colours if the fragment has already detached from its activity, for example when the user leaves before the response arrives. Those late updates should complete quietly instead of crashing.

In EventTopFragment, the loop that builds each top-user view already inflates through LayoutInflater.from(mActivity). It then passes the fragment's own getResources() to FrescoHelper.displayImage2Cir. Fragment.getResources() throws IllegalStateException once the fragment is not attached. This code probably runs from a network callback, so a detach in between is likely what triggers the crash. mActivity is probably a field kept by BaseFragment, and it still answers getResources() after detach, so I will route the call through it. That matches how the inflater is already obtained in the same loop.

EventDetailFragment has the same pattern in its image loading and in the status-colour branches of showEventStatus, so I am changing those too. mActivity could still be null if it is never assigned, which needs a look in BaseFragment. A test should deliver the response after the fragment detaches and check that nothing throws.